The item view models still declare their constructor parameter and observable text/state fields with the unclear short names `mn.a_2` and `jo.a_2`. They should use the real RxJava 3 `CompositeDisposable` and `BehaviorSubject` types so the code reads plainly and is easy to maintain.

BuyRecordItemViewModel takes its disposable container as `mn.a_2` and passes it to DisposableViewModel. It builds nameText, countText and dateText with `jo.a_2("")`, each starting from an empty string. Sibling view models write the same construct sometimes as `jo.a_2("")` and sometimes as `jo.a_2.b(...)`, and they use `.onNext` on these fields, so they act as subjects that hold a current value. The cryptic names hide what the types are. Having two spellings for one thing invites mistakes.

I'll spell out `io.reactivex.rxjava3.disposables.CompositeDisposable` for the parameter. For each field I'll use `BehaviorSubject.createDefault("")`, which keeps the empty-string initial value so subscribers still get one at once. I'm using fully qualified names instead of adding imports, to match the edit across the other view models. I still need to check that DisposableViewModel's constructor accepts a CompositeDisposable and that whoever builds these items passes one. A test should check that each field emits "" on subscription before any binding.